The restart lambda that re-invokes DownloadStatusText, ThreadRow and CouponUi.showUsageDialog is written against unclear short type names. Its base class, its interface, its composer parameter, the flag helper and the unit return value all go by names like y2.k_2, x2.e_2, N.q_2, N.d_2.a0 and k2.z_2.a. Its entry point is a method called n. Nobody can tell from reading it that this is an ordinary Compose recompose callback. It should be expressed with the standard Kotlin function and Compose runtime types, so it reads and links like the neighbouring lambda classes that are getting the same treatment.

ContentLambda2 is one class that serves three recompose-restart lambdas. The constructor chooses `kind`, and the two-argument entry point switches on it. Kind 0 calls AppUtilKt.DownloadStatusText, kind 1 calls AppUtils.ThreadRow, and the default branch, used for kind 2, calls CouponUi.showUsageDialog. Each branch casts the first argument to a composer and reads the changed argument but ignores it. It then re-issues the call with the captured values and `changedFlags | 1` passed through a flag helper, and returns a unit singleton.

Today every piece of that is written with opaque names. The class extends y2.k_2 and implements x2.e_2. The composer is N.q_2, the helper is N.d_2.a0, and the return value is k2.z_2.a. The four captured callbacks are typed k2.e_2, with casts through x2.a_2, c_2, e_2, f_2 and g_2. Read against the `super(2)` call and the shape of the method, these are clearly Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The x2 family maps to Function0 through Function4 by arity. I plan to use those real types directly and rename `n` to `invoke`, so the method genuinely overrides Function2.invoke.

The four shared fields `leading`, `trailing`, `action` and `extra` are the awkward part. Across kinds they hold callbacks of different arities. In kind 1, `leading` is a Function3 and `extra` a Function4, while in kind 0 all four are Function0. A single concrete FunctionN type cannot fit every kind. I don't want to split the class per kind here, because that would change the structure, not just the naming. So I type these fields as the marker interface kotlin.Function and keep the per-branch casts, now written as Function0/1/2/3/4. The constructor parameters that were x2.a_2 and x2.g_2 become Function0 and Function4.

The double casts are where this can break. Examples are (KeyFocusActionHandler)(Function1) this.value and (CallbackLambda)(Function2) this.extra. Each intermediate cast only succeeds if the stored object really implements that function interface. So KeyFocusActionHandler probably has to implement Function1, CallbackLambda Function2, DismissAction2 and ActionContinuation Function0, TaskHistoryFetcher Function3, and ActionLambda2 Function1. Those classes still need a look to confirm they were moved onto the same types. Otherwise the branches throw ClassCastException at recomposition rather than failing at compile time. The flag expression itself stays the same: `changedFlags | 1` in every branch.

Other code has to move in step. DetailLambda and ScreenComposable already get the same conversion. Anything that calls `.n(...)` on these lambdas, or refers to the x2/k2/N names, needs to switch to `invoke` and the Kotlin/Compose types. The composables being restarted also need to accept Composer and the FunctionN parameter types.

A test should build each of the three kinds, for example through a Compose test harness. It should confirm the instance is a Function2 with arity 2, and that `invoke` returns Unit.INSTANCE. It should also confirm that recomposition reaches the right composable per kind with the captured arguments in the same order, and with `changedFlags | 1` passed through updateChangedFlags. A construction using real callback instances for every slot would catch any callback type that does not implement the expected function interface.